In the Top 100 shop selection list, the selected shop's name is bold but sometimes shows in grey instead of its normal colour. This happens when a recycled row that was unselected before becomes the selected one. The selected entry should always use the layout's own text colour so it reads clearly.

In the bind method of Top100ShopSelectHolder, when position - 1 equals adapter.position, the code only switches the typeface to bold. The colour is set only in the other branch, which paints the name with R.color.color_545454. Holders are recycled, so a view that was last bound as an unselected row keeps that grey when it is rebound as the selected row. The existing comment even states that a selected row keeps whatever colour it already had. Every branch needs to set both properties, typeface and colour.

I could hardcode a colour resource for the selected case. It is better to capture shopNameView.textColors once when the holder is built, before any binding changes it, and restore that ColorStateList for the selected row. That keeps whatever the XML declares, including any state-based colours. A test should bind a holder as unselected and then as selected, and check that the name is bold and its colours match the layout's original colours.